In the payment-method wizard pages, the button fields in the shared base page have misleading names. The field called btnEliminar is actually the "+" button that adds a payment method. The field called btnNewButton is the "-" button that removes one. The subclasses for collection forms and payment forms therefore wire their add behaviour to a field named "delete" and their delete behaviour to a generic name. The fields should be renamed so each name matches what the button does. Users should see no change in behaviour. The goal is to stop future edits from attaching listeners to the wrong button.

In PaginaOperacion, the first button is created next to the combo and labelled "+", but it is stored in btnEliminar. The second button sits beside the payment-methods table, is labelled "-", and is stored in btnNewButton, which looks like a designer-generated default name. The subclasses PaginaFormasDeCobro and PaginaFormasDePago follow these names. In btnAgregarClicked they attach the add listener to btnEliminar, and in btnEliminarClicked they attach the removal listener to btnNewButton. The code works, but a hook called "agregar" registering on a field called "eliminar" invites someone to "fix" it the wrong way.

I'll introduce btnAgregar for the "+" button and give btnEliminar to the "-" button, dropping btnNewButton. The GridData variables get matching names. The layout values stay as they are: LEFT/CENTER alignment with widthHint 40 for "+", and LEFT/TOP with widthHint 40 for "-". Creation order also stays the same, so the grid positions don't shift. Swapping the labels instead would put "-" next to the combo and "+" beside the table without moving either button, so renaming is the right move. Because btnEliminar keeps existing but now refers to the other widget, any subclass that still uses the old meaning would compile and then silently attach to the wrong button. Both known subclasses have to be updated in the same step, and I should search the project for any other users of btnEliminar or btnNewButton.

A test, probably a UI-level one, should check that selecting the "+" button with a chosen form adds it to tvFormasDePago, and that selecting "-" with a selected row removes it. It should cover both subclasses.